The recycler-view adapters that talk to the server write every raw reply to the device log at debug level. They also write the parsed JSON and, on HTTP failures, the full error body. These replies carry transaction and account details that should not sit in logcat, where anyone with a connected device or a log capture can read them. Keep the logs useful for diagnosis, with the error code and error detail, but stop writing the reply contents. Apply this consistently in every adapter that uses this request pattern, not just one.

In TPRecyclerViewAdapter, both request callbacks follow the same pattern. When a reply arrives, onResponse passes the whole response string to Log.d(TAG, …). It then cuts the span from the first "{" to the last "}", builds a JSONObject from it, and logs that object too, before reading MRRESP and STCODE. On failure, onError checks anError.getErrorCode(). A non-zero code logs the code, the error body and the error detail. Otherwise it logs only the detail. That means the full payload reaches the log on success and, for server errors, again through getErrorBody(). None of these lines affect control flow. They are pure side effects.

The fix is to drop the three payload-carrying calls in each callback: the raw response, the parsed object and the error body. I am keeping the errorCode and errorDetail lines. The code is a number, and the detail is the networking library's short error description. Together they still tell a developer whether the request reached the server and roughly why it failed. I considered a different route: gate the logging behind a debug-build check, or add a redacting helper. But these are the only places bodies are logged here, and the same bare Log.d pattern repeats across NPPRecyclerViewAdapter, RZPBPRecyclerViewAdapter and probably other adapters. Deleting the calls is the smallest consistent change, and it leaves no path by which a misconfigured build could start printing bodies again.

Parsing and branching must stay exactly as they are. The empty-reply check, the substring extraction, the JSON exception path into the catch, and the STCODE branches are untouched. The comment above the onError check currently says there is "no body to log" when the code is zero. Once bodies are never logged, that wording misleads, so I'll reword it to say there is no code to log, only the detail. Beyond this file I still need to search the project for remaining Log calls that take response, result, getErrorBody() or the parsed JSON objects. The sibling adapters share the pattern, and other screens probably do too.

A test should pin down that no log entry contains the reply text. With Robolectric's ShadowLog I can drive a listener with a sample reply containing a distinctive marker and assert that no entry under the adapter's TAG contains it. A parallel test would feed an ANError with a non-zero code and a marked body. It should confirm the code and detail are still logged and the body is not.